Between midnight and one in the morning, the skin's twelve-hour clock does not read 12, probably showing 0 instead. A twelve-hour clock should never show 0, so the time state needs to give 12 for that hour.

The time state exposes both currentHourInt24 and currentHourInt12. The twelve-hour value is probably taken straight from Calendar.HOUR, or computed as the 24-hour value modulo 12. Either way it is 0 for the first hour after midnight, and for the first hour after noon. I want both cases mapped to 12, keeping 1 to 11 unchanged. It is simplest to fix this where the twelve-hour value is derived, not in each composable that formats it. The 24-hour value stays untouched.

To test it without a fake clock, I shift the JVM default TimeZone to a GMT offset. The offset is 30 minus the current UTC minute of the day, which puts local time at about 00:30. I then wait until the time state refreshes and reports currentHourInt24 == 0, and assert currentHourInt12 is 12. The original zone is restored in a finally block so other tests are not affected.